The generic object pool base class can't be reused for the pools we now need: small byte arrays, heap and direct byte-buffer chunks, and a bitmap pool. Those pools are configured with the memory cache parameters object and may report to any pool tracker, but the base class only takes its own settings type and insists on the default tracker implementation. Its internal state checks and bucket access also no longer match the helper and bucket classes around it. I want every concrete pool to build on one shared base, so sizing limits, trimming and statistics behave the same across pools.

Today ObjectPool keeps its configuration in a `poolParams` field typed as `PoolSettings`. Its constructor asks for a `DefaultPoolTracker`, yet the `poolTracker` field is declared as the `PoolTracker` interface. `canAllocate` and `isOverMaxSize` read `maxSize` and `minSize` from that settings object. Bucket bookkeeping reads `bucket.freeList.size()` in two places: when collecting non-empty buckets while rebuilding them, and on release, when deciding whether a returned value goes back into its bucket. Invariants go through `StateChecks.checkState`.

The new pools built on ObjectPool all take a `MemoryCacheParams` and a plain `PoolTracker` and hand both to super. The byte-array and chunk pools also bucket requests through a helper that reads `bucketSizes` from the params. None of that compiles against the current constructor. So the parameter type really has to change, and the tracker must be accepted as the interface. Requiring the concrete default tracker was never needed, because the field only ever holds the interface.

I could keep `PoolSettings` and convert `MemoryCacheParams` into it in each subclass or a factory. That would mean two config types describing the same limits, and a mapping step every new pool must remember to do. Changing the base class to hold `MemoryCacheParams` directly is simpler, and subclasses can read `poolParams` for their own bucketing. That does depend on `MemoryCacheParams` exposing `maxSize` and `minSize` with the same meaning the pool uses now, so I still need to confirm those fields on that class. The local `sp` variables in `canAllocate` and `isOverMaxSize` just change type. The comparisons stay the same: a request fails if `bucketedSize > sp.maxSize - usedCounter.numBytes`, and the pool counts as over size when used plus idle bytes exceed `sp.minSize`.

The other two renames are about the surrounding code. Both need checking in the rest of the project. The bucket's free-value list is reached as `items`, so I'll check that `ObjectBucket` names it that way everywhere it's touched, including `pollFree`. The state checks move to `Preconditions.checkState`, which has to exist with the same boolean-throws behaviour. Every call site keeps its exact condition: adding to `inUse` must succeed, `freeCount` must be positive before it's decremented, and `verify()` still requires no idle bytes once the pool is over size.

The edge cases I care about are all in the counters. On release, a value is dropped instead of kept when its bucket is missing, when `freeCount + items.size() > bucket.maxItems`, when the pool is over size, or when `isReusable` says no. Only when the bucket exists is `freeCount` decremented, under a check that it is positive. On the allocation failure path, the used counter is rolled back with `decrement`, and `PoolCounter.decrement` quietly ignores a decrement that would go below zero. During bucket rebuilding, `freeCount` carries over for values still handed out. Changing the type must not shift any of this, and subclasses like the chunk pool clearing buffers in `isReusable` depend on release reaching that check.

Tests should construct each new subclass with a `MemoryCacheParams` and a tracker that isn't the default one, proving the wider constructor works. They should pin `canAllocate` at the boundary, where a request of exactly `maxSize - used` passes and one byte more fails, and check that `isOverMaxSize` flips only when the total goes strictly above `minSize`. Release should keep a reusable value while the bucket has room, discard it once `freeCount` plus the stored items go past `maxItems`, and decrement `freeCount` exactly once. Finally, `verify()` should fail if idle bytes remain while the pool is over size.